The homework enums have confusing names. The status enum is called HomeworkKind and the type enum is called HomeworkFormat. Their names should say what they hold, status and type, so they line up with the fields that use them. One file already imports HomeworkFormat under the alias HomeworkType to paper over the mismatch.

HomeworkOne declares `status: HomeworkKind` and `type: HomeworkFormat`. HomeworkList uses the same enums, and HomeworkListPending uses HomeworkFormat. The messaging service imports HomeworkFormat under the alias HomeworkType, which shows the names don't fit. I'm renaming the enums themselves to HomeworkStatus and HomeworkType, not adding aliases in more places. That way every caller reads the same way.

The rename reaches every reference. That covers the fields in HomeworkOne, HomeworkList and HomeworkListPending, the notification's Homework class, the pending adapter's `when` branches, HomeworkEditFragment's APPROVED check, and the alias import, which becomes a plain import. The comments in the serializer companions also name the enum, so they change too.

`serializerFor` uses `value.type.name`, which is the constant name and not the class name. Since EXERCISE and HOMEWORK_TODO stay as they are, matching in `serializerForType` and the JSON mapping should not change. A test should round-trip a homework of each type and confirm neither decodes as UnknownData.